The activity code is cluttered with fully qualified class names, such as java.io.File written out in full where a plain File would read the same. There is also a throwaway boolean used only to test whether the exit interstitial was shown. This noise is inconsistent with the rest of the project and makes the code harder to read. It should read cleanly, with no change in behaviour.

In MainActivity the storage setup and the download-complete receiver both declare their paths as java.io.File, once for the external storage directory and twice for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The back-press handler stores the result of appBrainInterstitial.show(MainActivity.this) in a local named result, tests it once and returns if it is true. None of this is wrong. It is just verbose, and the same pattern appears across the project: android.os.Environment and android.Manifest in the ringtone settings, java.util.Locale in the parser, a package-qualified R in ViewIds, and DrawerActivity.this.new in the drawer. I am tidying all of these together so the style is consistent.

For this file I switch to the simple File name and fold the show() call straight into the if. show() is still called exactly once, and the early return still happens only when it reports true, so the exit flow is unchanged. The one thing to check is that java.io.File is already imported here and that no other File type is imported that would make the short name ambiguous. If the import is missing, I add it. There is nothing new for a test to cover beyond confirming that it compiles and that the back press behaves as before.